In the saved-statuses grid, tapping a tile and tapping its delete button both find the row through an unclear call, f(). A tap should open the viewer on that exact file and position, and delete should remove that row. The other grids should behave the same way.

In SavedStatusAdapter's view holder, the click handler builds an Intent for ShowSavedStatusActivity with action "saved". It takes "file_path" from items.get(f()) and "position" from f(). The delete handler also uses f() to pick the file for deleteFile and the entry to remove from items, and then calls notifyDataSetChanged. It is unclear what f() returns. The holder already knows its own place in the adapter through getAdapterPosition(), so I will read the position from that everywhere. I will not keep a position captured at bind time, because it would go stale once a row is removed and the grid refreshes. In delete, items.get and items.remove run before notifyDataSetChanged, so both calls get the same position.

The same f() pattern appears in VideoAdapter, StatusAndAdAdapter, CategoryAdapter and AdStatusAdapter, so those get the same fix. A test should tap a saved tile and check that the started intent has action "saved", the expected position and the file's absolute path. It should also check that delete drops that row.